The seat selection loader fragment is out of step with the booking step loader base class. The base takes a params type and a result type, but this fragment passes a result type, its tracker and an error type, and it still handles untyped booking params and loader errors. As a result, onError has to cast the cause to BookingStepError by hand. I want the seat map step brought onto the same typed loader contract as the other booking steps: it takes no input, yields a SeatMap, and gets typed errors, with no change to how seat selection errors are handled.

Today SeatsSelectionLoaderFragment declares its parent as BookingStepLoaderFragment<SeatMap, Tracker, BookingStepError>. The base is declared with only PARAMS and RESULT, so those arguments do not match. Its view model, SeatsSelectionLoaderViewModel, extends the plain LoaderViewModel. onError receives an untyped WithBookingParams and an untyped LoaderControlledError. It unwraps the Unknown case and casts the inner cause to BookingStepError, then skips the coordinator when that error is a SeatSelectionError. onSuccess hands the SeatMap to coordinator.onSeatsSelectionLoaded. The injected properties use unsafeInjectScoped with a second `_` type argument. Why that form is there is unclear to me, and the single-argument form is what I want here.

The base is becoming LoaderFragment<WithBookingParams<PARAMS>, RESULT, BookingStepError, BookingStepEffect>. So the right parent here is BookingStepLoaderFragment<Unit, SeatMap>, because this step needs no input. Unit is the honest type for that, better than inventing an empty params class. The overrides then become WithBookingParams<Unit> and LoaderControlledError<BookingStepError>. The unwrapped Unknown cause is already a BookingStepError, so the `as? BookingStepError` cast goes away. I could keep the cast as a belt-and-braces measure, but it would be dead code, and it hides mistakes the compiler can now catch.

The routing logic itself must not move. The error is still null for every cause that is not Unknown. A null error is not a SeatSelectionError, so those causes still take the non-seat path. Only an Unknown wrapping a SeatSelectionError stays away from the coordinator. I keep the existing comments because they still describe this. The Tracker interface already extends BookingStepLoaderFragment.Tracker<BookingStepError>, so it can stay as it is.

Around this file, SeatsSelectionLoaderViewModel should extend BookingStepLoaderViewModel<Unit, SeatMap>. Its Android ViewModel wrapper has to parameterize AndroidMviViewModel with Any, State<BookingStepError> and Effect<WithBookingParams<Unit>, SeatMap, BookingStepError, BookingStepEffect>, matching what the other booking steps are getting. The shared view model that emits the effects probably needs its types lined up too, and the DI bindings still need a look. A test should cover four cases. An Unknown cause wrapping a SeatSelectionError must not reach the coordinator. An Unknown cause wrapping some other BookingStepError must take the non-seat path. A non-Unknown cause must behave the same as that second case. onSuccess must forward the exact SeatMap it receives.